The chat detail screens start child screens with bare numbers as request codes (20, 22, 43 here, and others such as 21, 30, 31, 32, 51 and 75 elsewhere) and match those numbers again in onActivityResult. Nothing ties a launch to its handler or shows which code belongs to which flow. A typo, or a reused number in another screen, would silently send a result down the wrong path. The private chat detail screen should use the same shared, named request codes as the other chat and group screens, with no change in behaviour.

Today PrivateChatDetailActivity starts UserDetailActivity with 43 and the contact picker for adding members with 22. privateToGroupUI starts SetGroupInfoActivity with 20. onActivityResult switches on 22, where it reads "selectedContacts" and calls addMember, and on 20, where it reads the new group's id and name. The launch and the case label have to agree by hand, and nothing explains the values. The comment on the user-detail launch even has to say that 43 has no case and falls through to the superclass. The same kind of literals appear in ChatActivity, ChatMentionActivity and GroupChatDetailActivity, which are moving to one shared holder of named codes at the same time. So this screen should use it too, rather than keep its own private constants.

I'll import the shared class and use VIEW_USER_DETAIL, CHAT_PRIVATE_TO_GROUP and CHAT_GROUP_CREATE at the three launch sites and in the two case labels. A switch label needs a compile-time constant, so these must be static final ints. Local fields in this activity would compile, but they would split the numbering again. The key point is that each launch and its case now name the same constant, so they cannot drift apart. The user-detail code still has no case, so its result still goes to the superclass. The comment beside it still says 43, and I need to check that the shared value keeps it accurate or update the wording.

The shared values must stay distinct from anything ChatDetailActivity's onActivityResult handles, or a result could be caught by the wrong branch. That needs a look in the superclass. A test should check that an OK result for the add-member code reaches addMember with the selected list, that an OK result for group creation takes the group-id path, and that a user-detail result reaches the superclass untouched.